The list base classes now expose the recycler view, refresh layout and item decoration as overridable Kotlin properties. They no longer use getter functions. WanJieFragment still overrides the old getter functions, so it no longer fits its base class. It needs to follow the new contract so the project builds and the list keeps working.

WanJieFragment extends BaseRefreshListFragment and overrides getItemDecoration, getRecyclerView and getRefreshLayout as functions. The decoration builds 20 dp spacing in white. The other two return viewBinding.rvItems and viewBinding.swipeRefresh. Sibling fragments such as HotTopicListFragment and BookNewLatestFragment are being moved to overriding itemDecoration, recyclerView and refreshLayout as vals with custom getters. That points to the base class now declaring these as properties, so the old function overrides probably no longer override anything. The fix is to convert each one to a property with a getter. I keep the getter rather than a stored val because viewBinding and activity only become usable later in the lifecycle. A computed getter also preserves the current behaviour of building a new decoration on every access.

The property type for itemDecoration becomes nullable, RecyclerView.ItemDecoration?, to match the base declaration. It still returns a non-null SpacingDecoration. The method bodies stay the same. I still need to confirm whether the other overrides here, such as any argument-reading or setup hooks renamed in other fragments, also apply to this class. A test should check that the list still gets the 20 dp spacing and that refresh runs through the swipe layout.